In the in-app browser, when a followed link on an accepted site lacks the DM2_KBN tag, the client starts loading the tagged URL but then lets the WebView go on to load the untagged one. The last page loaded ends up untagged. Tagged links should be the only ones loaded.

In shouldOverrideUrlLoading on OpenBrowserWebViewClient, a URL that matches an accept pattern after the parameters are appended is shown in the app. If newurl differs from url, the code calls view.stopLoading() and view.loadUrl(newurl), then falls through to return false. Returning false tells the WebView to load the original url itself. So the untagged navigation follows, or races with, the tagged load I just started, and the site can lose the DM2_KBN marker.

The fix is to return true right after loadUrl(newurl) in that branch. That reports the navigation as handled. When the URL is already tagged, the code still returns false and the WebView loads it normally. I'll update the comment so it explains why true is returned. A test should follow a link through the client the way the WebView does, loading it only when the client returns false. It should check that the last loaded URL is the tagged form: with DM2_KBN=mmm_app appended using ? or &, depending on whether the link has a query string. It should also check that an already-tagged URL loads unchanged and that an outside link goes to an ACTION_VIEW intent instead of loading in the app.